After choosing a specific language and then switching back to "system default" (language index 0), the app stays in the earlier chosen language instead of following the device's language. Choosing the default should always bring back the phone's own locale.

When language is 0, the code builds a Configuration whose locale is Locale.getDefault(). Selecting another language probably calls Locale.setDefault somewhere, so the JVM default no longer reflects the device. Going back to index 0 then just reapplies whatever language was picked last, and the "system default" choice never takes effect. The device's real locale is still held by the system resources. So I read it from Resources.getSystem().getConfiguration().locale, which ignores what setDefault changed in the process. I update the comment to explain why Locale.getDefault() is not used here.

The separate locale variable, which still comes from Locale.getDefault(), stays as it is. I should check what it feeds further down. As the existing comment says, text already on screen keeps the old language until it is reloaded. A test should pick a non-default language, then pick index 0, and assert that the configuration locale equals the system locale, not the language chosen before.